The WX list screen's helpers can't be reached from the small runnable, callback and page-listener classes that now drive the screen. It also checks the pull-to-refresh list through an unclear method name, j(). The screen should keep its behaviour: delayed loading, paging, banner dots and toasts. Those helpers need to be callable within the package, and the refresh check should read clearly.

Right now showToast, updateIndicator and loadPage in GetFromWXActivity are private. Separate package-level classes do the screen's work. WxActivityRunnable, which is posted with an 800 ms delay, still calls activity.requestPage, and that needs to become loadPage. WxPageChangeListener calls updateIndicator on page selection. The callbacks are already moving to onRefreshComplete instead of k(). loadPage guards a refresh with listView.j(), an unclear name. I'll widen these three methods to package-private rather than public, so only classes in the package reach them. I'll also switch the guard to isRefreshing() to match IndexActivity.loadGames, whose guard makes the same change.

The logic stays as is. A refresh returns early unless the list reports it is refreshing. A load-more returns while isLoading is set. The Javadoc should name isRefreshing(). showToast probably needs a look at who calls it from outside. A test should check two things: a refresh with isRefreshing() false does nothing, and a second load-more is dropped while one is in flight.